DiallingFragment overrides its lifecycle callbacks under the unclear names g0 and n0, not the standard Fragment method names. The attach-time listener check and view inflation should run as ordinary onAttach and onCreateView overrides so the dialling screen behaves like the other call fragments.

DiallingFragment has a g0(Context) override that calls super.g0, then throws a ClassCastException if the context does not implement DiallingFragment.Listener. It also has an n0 override that inflates fragment_call_dialling and looks up the cancel FloatingActionButton. Both carry @Override, so they only compile against a base class that declares methods with those short names. Against the standard Fragment API, onAttach and onCreateView are what get called. DtmfFragment and DeviceSelectDialogFragment need the same renaming (onDestroyView, onCreate, setStyle, requireArguments, getResources, and a real BottomSheetDialogFragment base), so it makes sense to do them all together.

I rename each method and its super call and leave the bodies alone. The listener check keeps failing at attach time, not at the first click, and the inflation and fail-fast button lookup stay the same. A test should check that attaching to a host without the listener throws, and that the created view contains the cancel button.